The use cases build their execute flows with an internal block-flow wrapper and an unclear `d_2.n` helper to shift the dispatcher. This makes the code hard to read and ties it to internal classes. The same flows should be built with the standard coroutines flow builder and `flowOn`, with no change in behaviour, so the intent is obvious.

Right now `GetSelvaFenFromAdUseCase.execute` wraps its `execute$1` block in a `BlockFlow`. It wraps that in a `CatchingFlow` with the `execute$2` handler. Then it passes the result and `this.dispatcher` to `d_2.n`. The name `d_2.n` is unclear, but in this position it plays the role of moving the upstream onto a dispatcher. The clearer form is `FlowKt.flow` for the cold block and `FlowKt.flowOn` for the dispatcher shift. Those names say what happens. I keep `CatchingFlow` as it is, and I keep the wrapping order the same: the catch sits inside the dispatcher shift and wraps only the block. The Unit null check before the flow is built also stays.

The `BlockFlow` and `d_2` imports become unused, so they go, and the `FlowKt` import comes in. Several sibling use cases and the bingo data source build flows the same way, so they get the same substitution. That keeps the codebase consistent. A test should pin down that values still go through, that errors still reach the `execute$2` handler, and that the block still runs on the injected dispatcher.